When a forecast request fails, the user sees the request URL where the server's error message belongs. A cancelled request also raises the location prompt under the wrong session condition. And when a request falls back to a follow-up lookup, the location it was for is forgotten. Errors should be readable and the fallback location kept for later screens.

Right now `send` shows the location prompt for a cancelled, non-optional request whenever `session.reset` is false. The check I actually want is whether the session is serving cached data, so the condition should test `session.useCache`. That field probably needs adding or wiring up in the session class, and I still need to check where it gets set. In the response-failure branch, `errorMessage` is taken from `resp.url`, so the dialog shows an address instead of text. It should read `resp.message`. The existing fallback for null or blank messages stays, so an empty message still falls through to the generic handling.

In the branch that builds a type-4 `ForecastRequest` and copies `hoidSpec`, nothing keeps that spec once the request goes out. I'll store it in a new `session.fallbackName` so later code can show which location it fell back from. That field must exist on the session, and its readers still need checking. Tests should cover three things: a failed response shows its message text, a cancelled request only prompts when the cache is not in use, and the fallback sets the name.